Order listeners cannot tell a brand-new order from one that replaces an existing order with the same id. Both are reported as an addition. Listeners also cannot hear about orders changing state or about the whole list being reloaded. They need these distinctions to keep views accurate.

Today OrderListener has onAdded, onClear and one more earlier default method. OrderList.add puts the order into the map under its id and always calls onAdded(order, true), even when a previous entry is overwritten. The map's put already returns the displaced order, so I can capture it inside the synchronized block and branch outside it. If nothing was displaced, I still call onAdded. Otherwise I call a new orderChanged. Clearing keeps calling onClear and also calls a new ordersReset. I am also adding orderStateChanged and orderUpdated for active/inactive and flagged updates. Their callers live elsewhere and still need a look.

I make every new method a default no-op, as the existing ones are. That way current implementers keep compiling and behaving the same, instead of being forced to implement methods they don't care about. A test should check three things. The first add of an id fires only onAdded. A second add with the same id fires only orderChanged. Clearing fires both onClear and ordersReset.